The payment, billing and settings tests each log a member in their own way. Some call a static helper on SettingsTest with hand-typed ids, passwords, genders and photo paths. Others have a private copy of the login, and the seeded-members helper has yet another. Each also sets the dialog status colour itself. These copies drift from the backend's seeded members and make unrelated tests depend on SettingsTest. I want one way to log in any seeded member by number, taken from the backend's data, available to every AppTest. Screen-hopping between activities should be shared in the same way.

Right now PaymentTest, GoogleBillingTest and OneStoreBillingTest call SettingsTest.loginAs with literal credentials such as "13800000003"/"pass3333" and "photo/3.png". They also call HALApplication.setnStatusColor(R.color.color_38e1bb) themselves, in their setup or in the test. PaymentTest also borrows SettingsTest.next to follow the started StoreSelectActivity. Members.login already builds the Login and User from backend.member(memNo), and it also sets Constant.HTTP_IMG and the status colour. FirstProfileTest has a private loggedInAs. So there are at least three login paths. Two of them can disagree with the seed, because they only fill some User fields, for example no nickname or phone.

I want a single login(memNo) on AppTest that uses the backend's member, in the way Members.login does. It should carry the status colour and image path setup along, so the per-test @Before colour calls and the SettingsTest dialogColour hook go away. I prefer this to making Members.login the public entry point. Every test already extends AppTest and has its backend, so the call can be just login("3"). The activity-following helper moves out of SettingsTest into a small shared Shown class. That way payment tests no longer reach into another test class for a package-private static.

Then I delete loginAs, next, the HALApplication imports and the unused model imports. Callers in the files not open here need the same switch. FirstProfileTest's private variant also opened the area database, so it probably still needs that part on top of the shared login. The existing payment, billing and settings tests should keep passing unchanged. That pins down that the shared login leaves the state those tests need, including the colour the dialogs need.